Several local variables and parameters in the Unit class have names that say nothing about what they hold. The AI update method's parameter is called "container" but is the current time. The onAttacked parameter is "lu". The counter-defence dice roll is "timess", the heal amount on kills is "brBetween", and the random turn amount in the avoidance code is "minn". Anyone reading or changing this game logic has to work out each meaning from context. I want these renamed to say what they hold, with no change in behaviour.

The Unit class holds much of the game's per-unit logic: damage handling, healing the player when a unit dies, the steering used to turn away after a hit, and the behaviour state machine in updateAI. In several places the local names actively mislead. updateAI takes a long named "container", yet every use compares it with timestamps such as idleUntil, attackReadyTime and game.nextEventTime, or adds millisecond offsets to it, as in idleUntil = container + 3000 + game.random(2000). It is plainly the current time. Likewise "timess" holds game.random(100) and is checked against 30 to decide whether the counter-defence triggers. "brBetween" is the number of points the player heals, 5 or 10 by type. "minn" is the random angle added to desiredHeading to produce turnTarget. onAttacked's "lu" is the other unit that exploded into this one, as its comment says.

The fix is purely a rename. I choose names that match what each value means in its own scope: time, roll, heal, turnBy and other. I thought about going further, for example pulling the heal amounts or the turn ranges into named constants, or reworking the game.random calls. But the comments already describe those numbers, and I want this change to carry no behavioural risk. So I keep the scope to names alone.

I need to check for shadowing. Inside updateAI there is game.time, but it is reached through the game field, so a local parameter named time does not collide with it. Within the method I also must not leave any stray reference to the old name. Every comparison and assignment that used container has to switch over, including the one in case 0 for idleUntil, the attackReadyTime check, and the event scheduling in case 5 that sets game.nextEventTime. "heal" is a local in an else-if block, and I should make sure no field called heal exists in Unit. Otherwise a later reader could confuse the two. If a field does exist, the local still wins inside that block, so behaviour would not change. "other" for onAttacked is an empty default. Subclasses that override it have their own parameter names, and a Java parameter name does not affect overriding.

No other code file needs to change. Parameter names are not part of a method's signature, so callers of updateAI and onAttacked stay as they are. All the other names are locals confined to their blocks.

The comment in the attack branch mentions onAttacked code elsewhere that may set canAttack. That wording stays accurate. The comments about healing and turning already describe the values in words that now match the new names.

For verification, what matters is that behaviour is the same. The class should compile, and any existing tests of unit behaviour should pass unchanged. If I add a check, it should pin down three things. A unit in idle returns to behaviour 0 when the supplied time passes idleUntil, with the new deadline 3000 to 4999 ms after it. A kill by the player's shot heals 5 or 10, doubled for faction 2, capped at maxHealth. The counter-defence fires on rolls at or below 30. Each should behave exactly as before the rename.